Three match-verb behaviours have no regression test: skipping an optional section that holds a nested optional section, a field type given as wildcard alternatives, and an empty record tag for matchall. Users rely on them in scripts, so a later change could quietly break them.

The existing tests in MatchVerbsTest drive scripts through direct() and check output or error text, such as the "Syntax error - variable expected" case for getcell. Nothing yet exercises these three match paths. I want one script-level test that covers all of them and pins the exact output string. I am not changing interpreter code here. If the new test fails, that points to a real defect to chase separately, and the expected string should not be bent to fit.

The first match skips an optional b section that contains a nested optional c section, then must also skip the optional d section and still match the literal e. Only x should be bound, so the output starts with "1". The second match uses {p=usd*|*eur}. "USD 10" has to satisfy the usd* alternative even though the case differs, which probably means wildcard types compare without regard to case. Given the final output, p comes out as "USD 10". The third part sets outputrecord to "" before matchall over "a=1;b=2;". Each k and v should then be emitted as bare tags with no record wrapper around them. Asserting the whole concatenated string with exit code 0 checks all three at once.